When ChangeAddressActivity is opened without a valid address type, it should close quietly and report failure. Today it crashes while finishing, because pager setup reads an adapter that was never created on that path. The activity should exit cleanly, leaving the pager empty.

In onCreate, when the address type is valid, the activity passes it to viewModel.setAddressType. Otherwise it calls setResultAndFinish(success = false). finish() does not return from onCreate, so the layout is still inflated and setupPager still runs. On that failure path pagerAdapter is never assigned. setupPager sets offscreenPageLimit to 4 and then assigns binding.pager.adapter = pagerAdapter. Reading the uninitialized lateinit throws, so a clean failure exit becomes a crash.

I could return early after finishing. But the comment says the binding is assigned further down and showMessage relies on onCreate having run, so skipping the rest of onCreate risks a different crash. The smaller fix is to assign the adapter only when ::pagerAdapter.isInitialized, leaving the pager empty on the finish path. I also need to correct the comment above setResultAndFinish. A test should launch the activity without a valid address type, check that it finishes with a failure result and does not crash, and check that the normal path still gets an adapter.